The gestión tests leave several things a collector does every day untested. Nothing checks attachments: a camera photo, a picture from the gallery and a document from Download, the limit of three files, and their upload with the gestión. A payment made while the printer is unreachable is never tried, and neither is the draft that a renewal leaves behind. Each test class also carries its own copy of the reset for the app's statics. I want these flows covered so that a regression shows up in the tests and not in the field.

Today the gestión test class opens with a `@Before` that nulls `DB.db1` and `DB.db2`, turns off `GPSUpdate.tracking` and clears `VerInfoCliente.r`. The cartera test class has the same block, word for word. The statics outlive each test's app, so every class that logs in needs this reset, and copying it into each new class is how one gets missed. I want to drop both copies and have the shared harness do the reset once per test. I still need to check that `HostRunner` or `App` really does it before I delete the copies.

The payment test only covers the happy path. It bonds the printer first and then pays 75 dollars with receipt R-100. I want it to pay first with no printer bonded. The popup should then read "Impresora|Bluetooth desactivado|Reintentar|Cancelar|Continuar sin imprimir|". Pressing its `btnGuardar` should still record the payment with the toast "Registro Exitoso". After that I bond the printer and pay again with R-100. Since two payments now reach the server, I pull the fill-in steps into a small helper that takes the receipt number and uses an amount of 25. The asserts then read by position. `pagoCuota` entry 0 carries `numRecibo` R-099. Entry 1 carries `referencia` CR-01001 and `moneda` USD. Entry 1 of `pagos` holds comprobante R-100. The printout must contain "Comprobante: R-100".

The test that saves with "Tasa alta" checks only `idReaccion` 29 and `tipoP`. I also want it to pin `idEncuesta` as 2 and the draft left in `home.getBorradores()`. The draft's header, credit and form must be "Ana Gabriela Ruiz", 1003 and 21. Its first question's observation must be "Ana Gabriela", and its third question must have `idRespuesta` 2.

Attachments (job 29) are the largest gap. The file picker reads the media store, so I register a small content provider under the "media" authority. It returns one row per query: the album Camera with a real 8×8 JPEG when the URI path mentions images, and otherwise Download with a small PDF. The row order has to match the projection the app asks for, so I will check that against the picker's query. For the camera, the first chooser takes the negative button and `Device.takePhoto` delivers the result. For the gallery, the positive button leads to a second dialog: Foto is positive and Documento is negative. Then come the folder row, the file's checkbox, `SaveImgs` and the confirmation. I wrap that path in a helper, because I go through it twice.

Once three files are attached, the list under `ll_File` should show two IMG entries and one DOC entry, each with a numeric name and a Borrar button. I match it with a regex because the names are generated. A fourth press of `btnFile` must give the toast "Sobrepasará el limite definido de 3". After saving with "Enfermedad", exactly three more `imagenes` reach the server. I count from the number stored before the test, in case the fixtures already hold some. The first upload's `idRegistroS` must equal the one on the gestión with `idReaccion` 18. The third upload's `b64` must MIME-decode back to the PDF bytes, which proves the document is sent unchanged.

The cartera test's count for "Todas" under `catO` rises from 1 to 2. That is probably a change in the fixture data rather than in the app, and I want to confirm which before I change the number.